The group chat test checks that leaving a group worked by asking the server's group member list directly, through a test helper. That bypasses the app. The check should instead be what a user sees: reopening the members screen shows one fewer member and no longer lists the user.

ChatPeer currently has memberIds(groupId). It posts to /group/userList for page 1, with a page size of 100, and collects each user's uid. Its one caller is the leave-group test, which asserts the leaving user's uid is gone. That assertion checks server state rather than the app's behaviour. It also quietly relies on the group fitting within that single page. I want the test to reopen GroupUserGridActivity with the same intent and check what the screen shows.

Once the test reads the screen, the helper has no callers, so I delete it and keep post for the remaining requests. I still need to check whether ArrayList and List imports become unused. The test should read the member count from the action bar title, which reads "成员N人", both before and after leaving. It should assert the second count is one lower and that the user's name is absent. Before counting, it should wait until "成员" appears, so the title has loaded.